On the challenge-identity screen, the step that acts on the identity-number field goes through an unclear, hard-to-read helper. It should plainly dismiss the soft keyboard for that field, so the behaviour is clear to readers and dependable for users.

Right now scrollToIdField takes dataBinding.identityNumber and hands it to oe.b_2.c. That name tells me nothing about what happens, so I can't check the intent by reading the call. The surrounding screen is a form with a TimePickerDialog and AACField inputs, so the step is probably meant to get the keyboard out of the way. I'll replace the call with KeyboardUtils.hideSoftInput(field) from blankj's utilcode and add that import. That states the intent directly and uses a maintained helper. Writing my own InputMethodManager code would work too, but it adds boilerplate the library already covers.

The method name still says "scroll," while the body only hides the keyboard. I'll leave the name alone for now, but the call sites still need a look to confirm that hiding the keyboard is what they expect. Hiding the keyboard when it is already closed should do nothing. A test should pin down that calling scrollToIdField closes the keyboard that opened while the identity-number field was being edited.